The multi-radio seat gift view calls methods that no longer exist. It still uses the old name for the relation manager's "am I following this user" check and the old name for the seat adapter's select-all call. It needs to compile and keep working against the renamed APIs. The follow button and the "select all seats" state should behave as they do today.

KMultiRadioSeatGiftView relies on two outside calls that have been renamed. In updateFocusLayout it asks RelationManager whether the current userInfo.uid is being followed, then uses the answer to enable focusText and set the focus state. In refreshSeats and in the all-mic branch of the click handler, it tells seatAdapter to select or deselect every seat, passing userInfo. The relation check is now isFocused, and the adapter method is now setSelectAll. Other classes are moving to renamed APIs in the same sweep, such as getMarkDao and getSelfUser, so this is a rename-following fix rather than a change in behavior.

I'm keeping the arguments and control flow exactly as they are. The existing null guard on seatAdapter stays, and so does the comment noting that userInfo may be null in seat mode. I still need to check that setSelectAll accepts a null userInfo the way the old method did, and that isFocused means the same thing as the old following check. A test should confirm that the follow button is disabled for an already-followed user and that toggling all-mic flips the adapter's select-all state.